The record-permission helper only accepts an unclear activity type and calls an unclear helper to ask for microphone access. This does not fit the rest of the app, which now uses the standard AndroidX, Volley and Google Mobile Ads libraries. Callers should pass an ordinary AppCompat activity, and the permission prompt should go through the standard AndroidX API. What the helper does must stay the same.

Today `requestRecordPermission` takes an `f.c_2`. It checks RECORD_AUDIO with `checkCallingOrSelfPermission`. If the permission is missing, it calls `b0.a_2.j` with that one permission and request code 12, finishes the activity, and returns false. Both names are unclear. They probably stand for an activity base class and a permission-request helper, but nothing in the code says so. I'll change the parameter to `androidx.appcompat.app.AppCompatActivity` and make the request through `androidx.core.app.ActivityCompat.requestPermissions`. I'll use the fully qualified names so this hunk needs no new imports. I prefer `ActivityCompat` to calling `activity.requestPermissions` directly because it handles API levels below 23. The request code, the permission string, the immediate `finish()` and the return value all stay exactly as they are.

The callers in `KaraokePlayerActivity` and `SongDetailActivity` now go through `AppUtils.requestRecordPermission(this)`. For that to compile, `SongPlayerActivity` and `KaraokePlayerBase` must end up as `AppCompatActivity` subclasses, and that still needs a look. Because the activity finishes right away, its own permission-result callback probably never fires, and the documented contract already accepts that. A test should pin down both paths. When the permission is granted, the helper returns true, makes no request and does not finish. When it is denied, the helper requests RECORD_AUDIO with code 12, calls finish, and returns false.